When I add a piece while a catalogue load is already running, the piece can vanish from the catalogue. The older load finishes after the add and replaces the list with one fetched before the piece existed. A newly added piece should stay in the catalogue.

Adding a piece appends `created` to `catalogue` at once if it is missing, so `done` can rely on it. Then it calls `refreshCatalogue()`. If a load started before the piece was created is still waiting on the server, its reply can arrive after the add and overwrite the list with one that lacks the new piece. I probably can't count on `refreshCatalogue` to cancel its predecessor, so I cancel `catalogueJob` explicitly just before the reload. The stale answer is then dropped. The cancelled job's `finally` sees `isActive` false and leaves `catalogueLoading` alone, which is right because the replacing load owns that flag now. I'll update the comment there to say so.

The test should sign in, wait for loading to settle, and hold back the next GET /pieces reply. It then triggers a refresh, adds "Sonatina in G", and releases the held reply. Once loading finishes, the model's catalogue must still contain the piece.